Several screens start their network requests on a scheduler referenced through an unclear name, `m.a.v.a.a_4`, which says nothing about where the work runs. These requests should instead run on the standard RxJava I/O scheduler, named plainly. That keeps the threading choice obvious and easy to maintain.

In FinancialReportPage, the HK finance summary request, `getHkFinanceSummary(stockCode, "-5")`, calls `subscribeOn(m.a.v.a.a_4)` before it goes to the http request's observe. From the name alone I can't tell what that scheduler is. Network calls belong on the I/O pool, so I'll name it directly as `Schedulers.io()` from `io.reactivex.schedulers`, and import that class. The other option would be to give the odd field a better name or hide it behind a helper. That keeps an indirection nobody can read, while the standard factory is self-explanatory.

The same pattern shows up in many fragments, activities and panels, including CompanyProfilePage, BondRatingFragment, FundFlowFragment, StockSummaryPanel and others, so I'll change them all in one pass. I should also search the project for any remaining uses of `m.a.v.a.a_4`. Callbacks and arguments stay as they are. A test should check that the request still subscribes on an I/O thread and that the callback still gets the result.